The FreeCredit screen still sets up its Shabnam font through the project's own FontInjector wrapper. Other activities are moving to call the ViewPump library directly, and this one should do the same. That keeps Calligraphy font setup consistent across screens and drops dependence on the wrapper.

In onCreate, FreeCredit calls FontInjector.init with FontInjector.builder(). To that builder it adds a CalligraphyInterceptor whose CalligraphyConfig has default font path "fonts/Shabnam.ttf" and font attr id 2130968830. The same pattern runs through the other activities. There, the FontInjector wrapper and other odd local names are being replaced with the real library APIs, such as ViewPump, Picasso and the support ActionBar. FreeCredit should match. The ViewPump API has the same shape (init, builder, addInterceptor, build), so this is just a swap of the import and the two call sites, with no change in behavior.

Some sibling activities also replace the numeric attr with R.attr.fontPath. Here I keep 2130968830 as it is, to keep this edit minimal; that could be tidied later. Once every caller has moved, FontInjector itself may be removable, but that still needs a check across the project. A check should confirm that FreeCredit compiles against ViewPump and still renders in Shabnam.